The trip-removal and My Trips screen tests carry casts that add nothing, such as casting the latest dialog to AlertDialog or the trips recycler binding to RecyclerView. They clutter the tests and hide the real types. Clean them up so the tests read plainly and keep passing.

In RemoveTripTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before the positive button is clicked. The list helper casts MyTripFragment's binding.tripsRecycler to RecyclerView. MyTripsScreenTest does the same thing with tripsRecycler, and it also casts flightNumberText to TextView. These casts are probably just redundant, because the accessor and the binding fields already have the needed types. Each one is noise, and the TextView cast forces an extra import. My approach is to delete the casts and leave the logic alone. I am not going to add helper methods or change what the helpers return.

The list helper still returns null when the shown fragment is not a MyTripFragment or when its binding is null. That behaviour stays exactly as it is. If getLatestAlertDialog() turns out to return a plain Dialog rather than an AlertDialog, removing the cast breaks compilation, so I need to check its return type before doing it. In MyTripsScreenTest, the TextView import becomes unused once its cast is gone, so I remove it. No new assertions are needed. The existing checks should keep passing unchanged: the list empties after removal, and the pnr, flight number and class text match.